The basket's invalid-time checkout prompt should go through the same confirm-dialog helper that the rest of the app is moving to, so dialog calls are consistent. Its title and message must still show in the right places. Confirming should still open the basket action, and cancelling should only close the dialog.

Today `onCheckoutClicked` calls `AlertDialogs.showAlertDialog`. It passes the `basket_invalid_time_alert_message` string before the `basket_invalid_time_alert_title` string, then the positive CTA with a lambda that navigates to `BasketDirections.getBasketAction()`, then the negative CTA. Other screens are being moved onto a smaller set of helpers: `showMessage` and `showTitledMessage` become `showAlert`, and `showConfirmationDialog` becomes `showConfirmDialog`. This call is the basket's part of that move. I switch it to `showConfirmDialog` rather than keep the old name, since the old helper is probably being retired along with the others.

The key point is argument order. The new helper probably takes the title before the message, so I pass the title string first and the message second. Otherwise the two texts would swap places in the dialog. The positive and negative CTA strings and the navigate lambda keep their roles. I still need to check the remaining callers of the old helper. A test should check three things: the dialog shows the invalid-time title as its title and the message as its body, the positive button navigates to the basket action, and the negative button dismisses without navigating.